Download code keeps its request headers as a name-to-value map and needs to add more, such as a Range header, before sending. HeadersBuilder only accepts a list of Header2 today. It should also accept a map, keep the map's order, and let callers append headers directly.

Today HeadersBuilder has only of(List<Header2>), which copies the given list or starts empty when it is null. Its asList accessor probably hands out a read-only view, judging by the Collections import, so it can't be appended to. That forces each downloader caller to turn its map into Header2 objects and manage its own list. I'll add an of(Map<String, String>) overload that builds one Header2 per entry, in the map's iteration order, and starts empty for a null map, like the list overload. I'll also add getHeaders(), which returns the backing list itself so callers can add to it in place. Whether asList stays a separate accessor still needs a look.

Order is only as stable as the map, so callers that care should pass a LinkedHashMap. Whether Header2 accepts a null key or value still needs checking. The test should build headers from an ordered map, append Range through getHeaders(), and pass them to Request.Builder.headers(...). It should then check that the server receives the map's token, not an earlier one, along with the appended range.